The series store hands out its time-series collection through an accessor named as if it returned a chart, and its helpers carry names like addEntry2 and removeFirst2. This misleads anyone reading the panel or tests. The accessor and internals should be named for what they are.

SeriesStore holds a synchronized list of NameToken entries alongside a ReplaceableSeriesCollection, and publishes that collection through getChart(). The dashboard panel builds its JFreeChart from it and re-hands it to the plot in onSeriesChanged. The same object is called "chart" there too, which is confusing next to the real chart field. Inside the store, the private instance methods are addEntry2, removeFirst and removeEntry2, a private static wrapper is removeFirst2, and index parameters are called opt. In ReplaceableSeriesCollection.replaceSeries the arguments are updatedMean and statisticIndex, which have nothing to do with what the method does.

This is a pure rename with no behaviour change. getChart becomes getDataset, the field becomes dataset, and the private pairs become addEntryAndSeries, removeFirstEntryAndSeries and removeEntryAndSeries. Now that the instance method is freed, the static wrapper can take the plain name removeFirst. getDataset is public, so every caller must follow: both spots in this panel, the helpers in the live and settings-dialog tests, and an inline assertion in the settings-dialog test. Other callers probably exist and need a search. The existing tests already pin the store's order and keys, so passing them is enough.